loadChildrenId on RelationIndexDao is meant to return the child ids linked to a submission. Today it returns the submission id repeated once per relation row. Any caller that walks a submission's children gets useless values. It should return each relation's childId.

The query behind loadChildrenId selects submissionId from RelationIndex while filtering on submissionId = ?. So every element of the returned list is just the argument echoed back, and the only useful information is the list's length. The comment above the query even says so. The method name promises child ids, and the table has a childId column, so the column is simply wrong. Selecting childId instead keeps the same WHERE clause, the same single bind argument and the same null handling for submissionId. The number of elements and the empty list for an unknown id stay as they are. Only the values change, one childId per row.

The generated implementation mirrors the query declared on the abstract RelationIndexDao. That declaration probably needs the same fix, or the two will drift apart when the code is regenerated. I'll also update the comment to describe what the query now returns. Callers that may have relied on the old echoed values or on the length alone still need a look.

A test should insert several relations under one submission with distinct childIds and assert that exactly those ids come back. It should also check that rows under another submission are excluded and that an unknown submission id gives an empty list.